The hint line under feed items that are not topic-detail shows the like count but labels it "评论" (comments). Readers see a wrong comment count. Those items should show their actual comment count next to the view count, so the label matches the number.

In ItemEntity.getHintInfo, topic_detail items build "views 浏览 · replycnt 回答". Every other type builds "views 浏览 · praisecnt 评论". So the number labelled as comments is really the praise (like) count, and the comment the method carries even says these types pair the view count with praisecnt. The bug is simply the wrong field. replycnt already holds the reply count, and the topic branch uses it, so the fix is to use replycnt in the default branch too and update the comment.

I am not adding a separate like count to the string or changing the labels. The text already says "评论", and it only needs to agree with its number. Both branches will then read replycnt and differ only in the label. A test should build a non-topic item with distinct praisecnt and replycnt values and check that the hint shows the replycnt value, formatted through Transformation.getViewCount, before "评论". It should also check that topic_detail output is unchanged.